Mnemonics assigned to component labels come out wrong. The value returned for a label is not the key for the chosen character, so pressing the letter shown does not trigger the component. The last character of a label is never considered, and spaces or other symbols can be picked or marked as used. Once the fallback runs past the digits it no longer yields a usable key. Each label should get a working, distinct letter or digit key.

The method walks componentLabel but stops at length()-1, so the last character is never a candidate. It works with Character.getNumericValue throughout. That maps '0'-'9' to 0-9 and letters in either case to 10-35, which is fine for tracking usedLetters without regard to case. But the raw numeric value is also what it returns, and mnemonic key codes are not 0-35. The key code for 'A' equals the character 'A', and likewise for '0'. Characters with no digit or letter value, such as a space, give -1 and can be chosen or recorded as used. Some characters report values of 36 or more. The fallback builds its character with forDigit in radix 10, so any fallback value of 10 or more produces no valid digit.

I'll make the loop cover the whole label and skip any character whose numeric value is below 0 or at least Character.MAX_RADIX. I'll keep usedLetters keyed by numeric value, so "a" and "A" still collide. A small toKeyCode helper converts only at the return points: forDigit in MAX_RADIX, then uppercase, which gives the matching key code. The fallback also uses MAX_RADIX, so it can continue into the letters. Tests should check that "File" yields the code for 'F', that a second label starting with F picks its next free letter, that a unique final character is reachable, that spaces are never chosen, and that the fallback returns letter keys after the digits run out.